The task that loads unpaid payment records is hard to read. Its local variables and callback parameters have generic names such as inValue, nameValuePair, responseValue, paramVarArgs and paramObject, which say nothing about what they hold. I want the names to describe their contents, the member id, the request parameters, the server response and the loaded result, so the flow is clear to whoever maintains it next. Behaviour must stay exactly the same.

Right now fetchRecords reads the member id from UserInfoPrefs into inValue and wraps it in a BasicNameValuePair under "memberid". It gets a second parameter from SignKeyBuilder.buildKeyParam, stores the endpoint string in a url local, passes all of these to HttpUtils.request and parses responseValue into a JSONObject. Any exception goes to the catch block. doInBackground and onPostExecute use the generic names paramVarArgs and paramObject, and onPostExecute casts paramObject to JSONObject. The code works, but you have to trace each value back to its source to know what it is.

I'll give each value a name that matches what it holds: memberId, memberParam, keyParam and response, with params and data for the callback arguments. The url local is used only once, so I'll pass the literal straight into the HttpUtils.request call rather than find it a better name. A shared constant would also work, but this task has only one endpoint, and moving it is a separate decision. The call order, the argument order, the "memberid" key, the endpoint string and the cast all stay the same, so no other file changes. The exception handling and the null check in onPostExecute also stay as they are. Because this is only a rename, a test just needs to confirm that the same request is still sent and that a null result still hides the progress bar and takes the null branch.